The project is full of explicit casts on `findViewById` results, such as `(TextView) contentView.findViewById(...)`. The IDE and lint flag these as redundant, and they clutter view lookups. I want them removed everywhere so warnings stay quiet and the view-binding code reads cleanly.

In the order-dialog code in `BusLineGraphOldView`, the four `TextView` local variables (`tv_line_value`, `tv_bus_code_value`, `tv_station_start_value`, `tv_station_stop_value`) are looked up from the inflated `contentView` with an explicit `(TextView)` cast. `findViewById` is probably generic on the SDK level we compile against, so the declared type is inferred and the cast does nothing. The same pattern runs through the activities and fragments that bind views, including custom views like `BusLineGraphOldView` itself and `Banner`, so I'll sweep them all at once rather than file by file.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, same as before. Cases where the result is passed straight to a method without a typed target would still need a cast, so I'll check each spot. No new test is needed; a clean compile plus a quick run through the dialog covers it.